The location and address models have drifted apart. Several `Location2` types live in different packages, and `Address2`'s fields are named differently depending on who reads them: streetNumber/locality/province/postalCode in one place, address/zipcode in another. Places search and geocoding code has to agree with one shared location type and one address shape: street, complement, city, zip code and country. The place prediction text also needs to be exposed as the place's description. Until this is settled, mappers and request builders disagree about field names, and the places search flow cannot be built against the common models.

Today `PlaceMapper` imports `Location2` from `geo` and calls `boundsAround` as an extension on the `LatLng` produced by `toLatLng(location)`. The location-bounds helper I'm settling on lives in `app.location` and takes the `LatLng` and the radius as arguments. So the autocomplete request should call it that way, keeping the `ADDRESS` type filter, the query and the possibly-null session token as they are. I'd rather move this file onto the shared helper and the `app.account3.Location2` type than keep a private extension or an alias here. Other files (the search presenter contract, the route and park mappers, the itinerary types) are moving to the same `Location2`, and a local copy would just reintroduce the split.

For the reverse-geocoding result, the value this code already derives for the street line fills `street`. `remote.locality` becomes `city`, `remote.postalCode` becomes `zipCode`, and `countryName` stays `country`. The old model had a province that was always null. The new model has no province but a `complement`, which the geocoder has no source for, so it is always null and the comment should say that instead. `formatAddress` keeps its order (street, then city, then zip code) and its rule of writing ", " only once something non-blank is already in the builder. Only the property names change. `toPlacePrediction` puts the full prediction text into `description` instead of `address`.

Other readers of `Address2` need the same renames; the request builder probably reads `street` and `zipCode` now, and any remaining uses of the old names still need a look. A test should pin down `formatAddress`: street null, city "Lyon" and zip code "69001" gives "Lyon, 69001", all null gives "", and a leading null does not produce a stray separator. The mapping from a geocoder address should also be checked so locality and postal code land in `city` and `zipCode` and `complement` is null.